The service's generated WSDL does not describe our token enumerations, such as the WSDL version and segment use, as XML simple types listing their allowed values. Clients generating stubs from it therefore lose the value sets. The WSDL should declare each enumeration as a token restriction listing its permitted values.

Today EnumWSDLVersion builds its single constant from a plain String, "v5_2". The TokenEnumeration constructor wraps that string in a Token and registers it in TABLE. Readback goes only through fromString(String). Axis writes a schema enumeration only when the class looks like its own enumeration pattern: a static fromValue taking the value type, plus public static final fields of that type that hold the values. Our classes expose neither, so the WSDL says nothing about them. Rather than write a custom serializer per enum, I conform each class to that pattern. I declare a public static final Token _v5_2, construct the constant from it, change the private and base constructors to take a Token, and add fromValue(Token) delegating to fromString. The base class then stores the given Token as-is.

Every enum subclass needs the same edit, since the base constructor signature changes. A test should fetch the WSDL and check that enumWSDLVersion appears as a simpleType, and that enumSegmentUse restricts xsd:token with GROUP_LINK listed.